The episode details screen can read its injected fields, such as connectionManager and dataRepository, before they are set. The screen then fails or behaves wrongly as soon as it opens. Those dependencies need to be in place before onCreate reads anything from them.

Right now onCreate calls super.onCreate and then at once copies connectionManager into settingsManager and dataRepository into repository. Nothing in this method fills those fields before it reads them, so settingsManager and repository can end up null. I think the cause is that injection for this activity never runs, or runs too late. The shared ImageLoader helper is probably where the AppComponent injection for activities lives. So I will call ImageLoader.init(this) as the first statement, before super.onCreate. That matches the usual rule that field injection happens before the superclass call, which matters if something inside super.onCreate, like restoring fragments, already touches these fields.

I still need to check that ImageLoader.init really injects EpisodeDetailsActivity's fields and that calling it more than once does no harm. I will add a short comment so nobody moves the call below super.onCreate. A test should open the activity, including after recreation from a saved state, and check that settingsManager and repository are not null once onCreate returns.